The dialog binders call the helpers in com.chuanglan.shanyan_sdk through short, meaningless names such as k40.a, la0.a and wy1.a. A reader cannot tell that these log exceptions, record clicks and drop repeated fast taps. The comments even have to explain them. These helpers should have descriptive names at every call site, so the click and error handling reads plainly and can be maintained, with no change in behaviour.

In this tips dialog binder, each try/catch sends its exception to k40.a. dismissBothOnClick calls la0.a(view) and then returns early when wy1.a(view) is true. Otherwise it dismisses the tips dialog and then the dialog beneath it. The other dialog binders in the project use the same three helpers in the same pattern, so the cost is spread widely: every reader has to learn what the short names mean, and comments like "nothing closes when wy1.a(view) is true" stand in for a real name. I am renaming the helpers themselves rather than wrapping them in local extension functions. Wrapping would leave two names for one thing, and the rename can be applied the same way across all the binders, including the image helper in the pay-customer-service binder.

Only the names change. The order stays the same: track the click, then the fast-click check returns before any dismiss, and each catch still only logs. I also need to update the comment that cites the old call. The declarations and any other callers in files I haven't opened still need a look so nothing stays on the old names. Tests should confirm that a fast click closes neither dialog, that a normal click closes both in order, and that a binding other than m81 is only logged.